The feeling detail screen's tests only check that a feeling post loads with its author, feeling and category. Nothing covers the comment thread, which is the main way people interact on a feeling post. We need a test that drives the real screen against the stub server: add a comment, reply to it, then remove the reply through the long-press menu. After each step, the test should check the server's stored comments, not just what the screen shows. Without it, a regression in feeling comments (wrong author, lost parent link, a delete that hits the wrong row) would go unnoticed.

The test class currently has one test. It builds an intent for FeelingDetailActivity with an "id" extra of 4, sets the activity up with Robolectric, waits until "Dina Park" appears in the decor view, and then asserts that the collected texts contain "Dina Park", "HAPPY" and "General". A second test needs the same opening sequence. So I'll pull it into a private open(id) helper that returns the loaded activity and keep the existing test's assertions on top of it.

For the new scenario I want to assert against the stub server's data, not only the UI. A comments(postId) helper reads server.store().all("comments") and filters on post_id. The write-up should confirm the real outcome: the comment is stored, linked to the right post, and authored by the signed-in user. I'll assert user_id equals 11. I believe that's the logged-in account in the stub fixtures, but I still need to check that against the stub data.

Finding the right row is the fiddly part. The comments live in R.id.recyclerView, and replies appear nested in R.id.rvSubComments. A row(screen, text) helper waits until the text shows up inside the list, takes the matching view from MainScreenTest.findText, and walks up parents. It stops when the parent is the list itself or the sub-comment list. That gives me the item view, so I can find its "Reply" button or long-press it, rather than acting on a bare TextView.

The flow goes like this. Append text to R.id.commentInput and click R.id.submitAddComment, then wait until the store holds "So glad to hear it". Click Reply on that row, append "me too", and submit again. Then wait for a comment whose parent_id matches the first comment's id. There are two edge cases here. Top-level comments may have parent_id missing or JSON null, so the lookup has to tolerate both before calling asInt. And the reply input probably gets a mention prefix when Reply is tapped. So I'll only assert that the stored reply text ends with "me too", and I'll use the full stored string to locate its row afterwards.

For removal I'll long-press the reply row. Then I wait until ShadowDialog's latest dialog is a showing androidx AlertDialog, find the list item whose text is "Report", and perform an item click on its index. The test then expects the reply's id to disappear from the store while the parent comment remains. That last check pins down that the delete targets the right comment and doesn't cascade to the parent. It's unclear to me why the entry that removes one's own comment is labeled "Report". I want to look at the options builder for the comment menu before settling on that label, so the test doesn't freeze a misleading one.

This needs new imports: View, EditText, the app's R, assertEquals, and ShadowDialog. No production code has to change for this. Every wait goes through TestSupport.awaitUntil so the asynchronous server round-trips don't make the test flaky.